The TypeToken class in app.reflect depends on a helper class, b_2 in package q0, whose short method names (k, b, f, t) say nothing about what they do. That makes the class hard to read and maintain, and it is unclear whether the helper behaves like the standard type utilities it appears to mimic. TypeToken should rely on Gson's well-known type utilities for canonicalizing types, getting raw types, comparing types and printing them. Its public behavior should stay the same.

TypeToken does four things through b_2. It captures the generic superclass argument and canonicalizes it with b_2.b. It derives rawType with b_2.k. It compares types in equals with b_2.f. It renders toString with b_2.t. Both constructors follow the same pattern: canonicalize first, then take the raw type, then cache hashCode. From how they are used, these calls probably correspond to canonicalize, getRawType, equals and typeToString in com.google.gson.internal.$Gson$Types. I still need to confirm that b_2's semantics really match before swapping them, especially how equals treats wildcards and arrays and how the string is formatted.

I'm using $Gson$Types directly instead of writing my own versions of these helpers. The logic is subtle, covering canonical wildcard and array forms and owner types, and Gson already maintains it. It is internal API, though, so I accept some coupling to the Gson version in use. The captureType flow and its checks stay as they are: the ParameterizedType check against TypeToken.class and the IllegalStateException for a raw subclass. Only the helper calls change.

Other files still reference q0.b_2 and need a look too. The build also needs Gson on the classpath. For tests, I want anonymous subclasses like TypeToken<List<String>> to yield List as rawType. A token made via the Type constructor should equal the anonymous-subclass token for the same type, with the same hashCode. toString should print the readable generic form. A raw subclass should still throw the existing IllegalStateException.